When a backup import brings in a book but cannot link it back to its notes, the failure is silently dropped. The import looks fully successful, and the user never learns that a book's notes are missing. The import should still carry on, but the user should see a message explaining the problem.

Right now, after `snapshotStore.awaitResult()`, the loop over `result.importedBooks` calls `bookRepository.relinkLocalDocument` for each book inside a try. Any throwable is caught and ignored, so a failed relink leaves no trace. The state message is set only when `result.failures` is non-empty, and it uses the first failure's text. A relink failure alone therefore produces no message at all. I want to keep attaching each book on its own so one failure doesn't skip the rest. I just won't discard the error anymore. I'll keep only the first relink error's message, in the same first-only spirit as the existing failures handling. I'll let the message condition fire on either source. When both kinds of failure occur, the snapshot failure should win, because it is already the established first-shown message.

Some exceptions have a null or blank message, so I need a fallback text. I'll localize it through `LocaleSettings.prefersEnglish()` with English and Chinese strings. A test should confirm that a relink failure with empty `failures` sets the state message. It should check that the fallback text is used for a blank exception message, and that later books are still relinked. It should also confirm that a snapshot failure's message takes precedence over a relink error.